Calling ConnectionUtil.getConnection fails when no DBDriver folder exists or when user or password is null. It should instead load the driver from the application's own classpath and connect without credentials, so setups that bundle the JDBC driver or need no login can still connect.

Right now getConnection builds its class loader from new File("DBDriver").listFiles(). When that directory is missing, listFiles() returns null, so reading driverJarFiles.length throws a NullPointerException before any driver is loaded. The fix is to treat a null listing as an empty array. The URL array is then empty, and the loader probably falls back to its parent, which lets the driver class come from the normal classpath. I would rather do that than create the folder or skip the custom loader entirely, because it keeps the existing path for dropped-in jars unchanged. I still need to check how classLoader is built from urls, to confirm it really delegates to the parent.

The second failure is in Properties.setProperty. It is backed by Hashtable, which rejects null values. So a null user or password currently throws before driver.connect runs. I'll set each property only when it is non-null. An empty string still gets passed through, which matters for passwordless logins.

A test should assert that DBDriver is absent. It should then connect with org.postgresql.Driver found on the classpath, using an empty password, and check that the connection is open.